RTC callback matching mislabels its inputs. The last argument to the session match check is named like a generation but is really a uid checked against the host, which invites callers to pass the wrong value. Callbacks should be matched strictly by room, channel, generation, host uid and the uid the callback reports.

The match check in `RtcCallbackSession.matchesSession` requires equal generation, a non-blank equal room and channel, and `expectedHostUid` equal to the passed `uid`. It then takes `activeDefaultGeneration` and, when that is positive, hands it to `matchesHostUid`. Despite its name, that value is treated as a uid. The same mix-up seems to reach the snapshot path, where `SlotSnapshot` gets `room.slotIndex` in a position that should carry the local uid. I am changing that to `room.localUid`. The mismatch probably made some callbacks match or fail for the wrong reason.

I am renaming the parameters to `hostUid` and `callbackUid` and leaving the boolean logic as it is. Values of zero or less still skip the `matchesHostUid` check, and a blank room or channel still never matches. Every caller needs a look to confirm it passes a uid and not a generation or slot index. Tests should cover three cases: a positive `callbackUid` that fails `matchesHostUid` is rejected, a zero `callbackUid` still matches, and a host uid mismatch is rejected.